The shared helper object in com.facebook.internal is named D_2, and that tells readers nothing about what it does. It holds app-wide utilities such as drawAttention, launch, launchDelayedInView and scheduleReminder. It should have a descriptive name, and every caller should use it, so the code is easier to read and search.

HideExitLayoutCoroutine takes binding.infoBannerFrame and hands it to D_2.drawAttention with 3000L and 0L. It returns Unit.INSTANCE without suspending. The logic is fine. The trouble is that D_2 is an unclear name for an object that gathers app-wide helpers: view attention animations, coroutine launchers, delayed launches inside views, and reminder scheduling. I am renaming the object to AppHelpers in the same package. A package move would widen the change for no gain, and splitting the object into several classes is a separate task. The class doc comment also names D_2, so it needs updating along with the import and the call.

This is a pure rename. Every caller has to switch together, or the build breaks. That means the Java callers, which import it or use the fully qualified name, and the Kotlin callers such as NotificationReceiver and NetworkStateCallback. Because Kotlin object members are reached from Java as static calls here, the call shape stays the same. Any remaining D_2 references in reflection, proguard rules or strings still need a grep. A build plus a check that drawAttention still runs with the same durations and delays is enough.